Reloading the invite/withdraw balance fails when no user is stored, for example after the stored preferences have been cleared. A successful 200 response with balance data tries to write the balance onto a user that does not exist, and the reload falls over instead of finishing. The reload should complete and notify its caller even without a stored user, and it should not make one up.

Today the loadInviteInfo handler in UserManager only acts on a code 200 response. When data.data is non-null it calls getUserInfo(), sets the money from getBalanceNum() and saves the info. Nothing checks whether getUserInfo() returned null. With no stored user, info.setMoney throws, so the work after it is cut short. From the callback test I expect that to include notifying the caller. The smallest fix is to make the balance write-back depend on both the response data and a stored user. With no user there is nothing to update, so the step is skipped and the rest of the 200 path runs as before. I'd rather not create a fresh UserInfo just to hold the money. That would leave a half-built user that the rest of the app would treat as real.

The test needs a real "no user" state. It clears Prefs, and it uses reflection to null the cached userInfo field on the singleton, because the cache alone would otherwise still serve a user. It then calls loadInviteInfo, idles until the callback fires, and asserts that getUserInfo() is still null, so that no user is created along the way.